The verification-code presenter no longer builds against the rest of the login module. The contract interface has moved to another package, and its view callbacks have been renamed. The model now takes a gateway URL as the third argument when it sends a login code. The phone-login parameter class exposes different property names, and the first-login feature flag has changed too. The presenter needs to follow all of this so the SMS login, reset-code and phone-binding flows compile and keep working. Their countdowns, cache clearing, toasts and error reporting must stay as they are.

Today the presenter imports `VerificationCodeContract` from `pe`. The new `qe.VerificationCodeModel` implements `contract.VerificationCodeContract.Model`, so the old import points at the wrong type. The presenter's constructor parameter and every `view.` call resolve against that contract. The first fix is to switch the import. Everything else follows from whatever the `contract` package's View and Model declare.

The model's `sendLoginMsgCode` now names its third parameter `gatewayUrl` and passes it straight to `UserLoginApi`. The presenter currently passes `HttpConfig.getDeviceId()` there. I'll pass `HttpConfig.baseUrl` instead, which matches the parameter name. The login activity and the password presenter make the same move for their `HttpConfig` arguments. I could keep a device id and convert it, but the model's parameter name says a URL is expected. Whether the server really wants a URL in that slot probably needs a check against `UserLoginApi`.

The view callbacks are renamed one for one. `onError` becomes `showCodeError` in every error branch and every throwable handler. `onResetCodeSent(msgCode)` becomes `jumpToInputPassword(msgCode)`, and `onBindPhoneSuccess` becomes `markPhoneBound`. `onLoginSuccess` becomes `finishLoginFlow`. The first-login callback `onFirstLogin` maps to `onRequestSucceeded` in the contract. That name reads oddly for a first-login hook, so I'll look at the view implementation to confirm it does the first-login handling. `onRequestFailed` keeps its name. The existing comment says the flag is set before the first-login callback, and `finishLoginFlow` runs afterwards in both cases. I keep that order. `FeatureFlags.isFirstLogin` becomes `FeatureFlags.flagA`, the flag `InputPassWordPresenterImpl` already sets when `firstLogin == 1`.

`PhoneLoginCodeParam` now takes `countryCode` and `phoneNumber` as named arguments in place of `country_code` and `phone`. In the bind flow, the param exposes `phoneNumber` as a Kotlin property rather than `getPhoneNumber()`. I'll read it as a property when clearing the login-code time. The bind path clears the login-code time, not the reset-code time, keyed by the bound number, and I must not mix those keys up.

The rest stays as it is. The local `val model = model` copy stays, as do the io and main-thread schedulers and the `showLoading` toggling. `startCountdown(60)` keeps running after a successful send, and the reset-code time is cleared to an empty string on success. The Chinese toasts and comments are unchanged. Other contract implementers, probably the verification-code activity or fragment, must override the renamed methods, and callers that build `PhoneLoginCodeParam` elsewhere need the new argument names. Those still need a look across the project.

A test should mock the View and Model. For `sendLoginMsgCode`, it should check that the model gets `HttpConfig.baseUrl` as the third argument. A failed response or a thrown error should lead to `showCodeError` plus a toast. For `loginByMsgCode` with `firstLogin == 1`, the test should check that `flagA` is set and that `onRequestSucceeded` comes before `finishLoginFlow`. With any other value, only `finishLoginFlow` should be called. A reset-code check returning code 200 should clear the reset time and call `jumpToInputPassword` with the same code. A successful bind should clear the login-code time for `param.phoneNumber` and call `markPhoneBound`.